During registration, after the teacher record is set up and the auth token is requested, the registration progress dialog stays on screen underneath the token request's own dialog. If the token request fails, the dialog is never dismissed and the user gets no readable message. Registration failures should clear the spinner and tell the user what went wrong.

In RegistrationActivity, the teacher is set, the predefined behavior types are added for users who are not free-limited, and then callAuthTokenPresenter is called with the current ParseUser's session token. The comment says the token request continues the flow in onTokenRetrieved. The one shown for registration is never hidden, so two overlap. I'll call hideLoadingIndicator just before callAuthTokenPresenter so only one dialog is visible while the request runs. The flow still continues in onTokenRetrieved.

In onError the code only logs e.getMessage(). That loses the stack trace, and it probably fails on a null message. It also leaves the indicator up. I'll log with the exception attached, hide the indicator, and show a long Toast with the message, falling back to e.toString() when the message is null. showError(e) is still called afterward. I still need to check whether showError already displays something, so the user isn't shown the error twice. A test should check that after a failed token request no progress dialog is showing and a message appears, including for an exception with a null message.